The energy table test only checks register values with the meter's voltage and current coefficients left at 1, so it cannot tell whether the table applies Ktu × Kti at all. It should verify the shown kWh figures with non-trivial coefficients, because real meters use them.

Today the test's kwh helper is static. It turns a raw register into the text the table should show by dividing by 12500 (2 · 6250) and formatting to four decimals. The divide is done in BigDecimal with DECIMAL128 precision. The helper silently assumes both coefficients are 1, so a table that ignored them, or applied only one of them, would still pass. I want the expected value to come from the simulated meter itself. So the helper becomes an instance method that multiplies by meter.voltageCoefficient × meter.currentCoefficient. I cast to long before multiplying so the product cannot overflow as an int.

In opensTableOfTariffsWithCurrentTariffMarked I set the coefficients to 100 and 3 before opening the screen, since the app probably reads them when it connects. The values are distinct and neither is 1, so dropping either factor, or multiplying by the wrong one, changes the digits. Keeping the product exact in BigDecimal before DecimalFormat rounds it avoids spurious rounding mismatches. Other tests that call kwh keep working because the meter's defaults still apply, but I should confirm the defaults are what those tests expect.